The `printMap` helper in the `Utils` class uses awkward local names: a parameter called `TAG_1` that sits next to the class's `TAG` field, and an iterator called `iter1`. These make the method harder to read. The names should be clearer, and the method's behavior must not change.

Right now `printMap(Map map, String TAG_1)` logs the map size under the class-level `TAG`. It then walks `map.entrySet()` with an iterator named `iter1` and logs each key=value pair under the caller's `TAG_1`. The all-caps `TAG_1` looks like a constant and is easy to confuse with `TAG`. That matters here because the method really does use both: `TAG` for the size line and the caller's tag for the entries. The `1` suffix on `iter1` has no purpose, since there is only one iterator.

I'll rename the parameter to a lowercase `tag`, in line with `log(String tag, ...)`, and the iterator to `iter`. I'm keeping the explicit iterator and raw types rather than switching to a for-each loop over generics, so this stays a pure rename. Callers are unaffected because parameter names are not part of the call site. A test would only need to confirm that the same log lines come out under the same tags. I'm doing the same kind of cleanup in `EnvironmentMonitor`, where the local `StateChangeReceiver` gets a lowercase name.